A service's tie-breaker expression is left out of the faction and faction-variable bookkeeping. If it references a faction or faction variable, the service is not reported as depending on it. Renaming a faction variable leaves the tie-breaker pointing at the old name, and clearing variables skips it. The tie-breaker should be handled exactly like the service's other expressions, so edits never leave it stale or broken.

In Service, the dependency and maintenance methods walk a fixed set of parts: task, utility, switchingCost, postcondition, systems and fleets. The faction check (depends) and the variable check (dependsFactionVariable) OR those parts together. renameFactionVariable and clearVariables call the same operation on each part. The service also has a tieBreaker field, and that field is never visited in these four places. So a faction or faction variable used only in the tie-breaker is invisible to dependency checks, which probably means it could be deleted while still in use. A rename also leaves the tie-breaker with the old UID. The cause is plain omission: tieBreaker was never added to these chains.

The fix is to treat tieBreaker like switchingCost in all four methods, putting it in the same position each time for consistency. I'm assuming tieBreaker has the same interface as the other expression fields (depends, dependsFactionVariable, renameFactionVariable, clearVariables), and that it is never null at these points. Both assumptions still need a check against how it is constructed and loaded. I should also look for other per-field walks in Service that may miss tieBreaker, such as copying or validation. Tests should build a service whose only reference to a faction, and to a faction variable, sits in the tie-breaker. They should assert that both dependency checks return true, and that after a rename the tie-breaker depends on the new UID and no longer on the old one.